The connection manager no longer lines up with the helper classes it depends on. Those classes have settled on a single set of entry points for heartbeat control, action dispatch and the stored push-stopped and connect-enabled flags. Other callers such as the register helper, the initializer and the event dispatcher already use the unified entry points. The connection manager still calls the old, separate names, so it falls out of step and stops building. It needs to use the same entry points as everyone else, with no change to when it connects, stops, retries or sends heartbeats.

Right now the connection manager reaches into four collaborators through names that are being retired. It turns the heartbeat on or off with HeartbeatManager.setActive in three places: during init with true, after a successful login with true, and just before scheduleWork with false. It clears the heartbeat inside resetBackoff with HeartbeatManager.reset. It fires fire-and-forget actions through ActionSender.sendAction in three places. It reads and writes two persisted booleans through Setting.pushStopped() and Setting.connectEnabled().

Elsewhere these helpers are being folded together. ActionSender.send, ActionSender.getValue and ActionSender.sendAction all become getDataSafely. HeartbeatManager.send becomes checkAndRun, and the event dispatcher already calls it that way. Any caller still using an old name will stop compiling once the other files land, so this file has to move in the same step.

The mapping I plan is mostly mechanical. setActive becomes checkAndRun, and every call keeps the same context and the same boolean, so a heartbeat still starts on init and after login and is still told false before scheduleWork. reset becomes restart inside resetBackoff, and backoffInterval is still set to 0 first. sendAction becomes getDataSafely with the same arguments, including the Bundle that carries the boolean flag. The return value is ignored here, just as it was before. Setting.pushStopped() becomes Setting.createFalseBooleanAlt(), and Setting.connectEnabled() becomes Setting.createTrueBooleanAlt().

I could keep thin forwarding wrappers under the old names instead. I'd rather not. The other files are dropping the duplicate names outright, and keeping aliases only here would leave two spellings for one operation, which is the split this work is removing.

The risk is mostly in the Setting factories. The push-stopped flag is read in scheduleWork, scheduleRetry, tryStart, the channel-null check and the pre-connect guard. It is set to true in tryStart and to false in startFromContext. The connect-enabled flag is checked in startAlternate and in the same pre-connect guard, and cleared in startAlternate. The names suggest a default of false for the first and true for the second, which fits the old meaning: not stopped, connection allowed. I still need to confirm that each factory uses the same preference key as the one it replaces. If a key differs, flags already stored on devices would be silently ignored after an update. That could leave push running after a user stopped it, or keep it blocked. I also need to check that restart does what reset did and no more. If it also re-arms the heartbeat, resetBackoff would gain a side effect. The same goes for checkAndRun: I want to see whether its false branch still stops the heartbeat, or only skips running it.

For testing, the first bar is that this file compiles against the updated helper classes. After that, a test should pin down the stop flag round trip. After tryStart stores true, scheduleWork and scheduleRetry both return early. After startFromContext stores false, they proceed. With connect-enabled false, startAlternate and the pre-connect guard both return early. A heartbeat check should also confirm three things: checkAndRun receives true on init and after login, it receives false on the action that leads into scheduleWork, and resetBackoff still sets backoffInterval back to 0.